The factory methods that build DivPagerBinder and the other binders and controllers use generic parameter names like `provider` and `provider2` for their Provider arguments. Which dependency each one supplies is unclear, especially where two appear side by side. Each should be named after what it provides.

Right now DivPagerBinderFactory.newInstance takes a `Provider<DivViewContext>` called `provider` and passes it straight to the DivPagerBinder constructor. The doc comment says viewContext is deliberately left as a Provider so the binder can decide when to resolve it. The name hides that. In DivContainerBinderFactory it gets worse: `provider` and `provider2` sit in the same parameter list, two parameters apart, one for DivViewBinder and one for DivViewContext, and they are easy to swap by mistake. I'll rename to `viewContextProvider` here, and use the same scheme elsewhere: `viewBinderProvider`, and `viewProvider` for `Provider<DivView>` in DownloadCallbackFactory and DivTooltipControllerFactory.

This is only a parameter rename. The types, the argument order and the constructor call stay the same, so nothing changes for callers. I won't resolve the Provider into an instance, because the comments say that would resolve the dependency at construction. A test isn't really needed. Existing tests that build these binders through newInstance should still compile and pass unchanged.